SearchQueryHandler, which turns typed catalog queries into recommendation suggestions, is written against unreadable short names like `d()`, `k(...)`, `x()`, `t(yt.a_2.a())` and `eu.g_2`. That makes the suggestion flow hard to follow or change safely. It should read in plain RxJava and LiveData terms with the same behaviour.

Today the handler does two things. For a null or empty query it calls `searchDisposable.d()` and pushes `Resource.EmptyResource()` into `suggestions` via `k(...)`, with no request. For any other query it calls `d()` again, asks `SearchApi.searchRecommendations(query, 8)`, and chains `x()` and `t(yt.a_2.a())`. It then builds an `eu.g_2` observer from SuggestionsResultHandler and SuggestionsErrorHandler, subscribes it with `b(...)`, and adds it to `searchDisposable`. From their uses, `d` looks like a clear, `k` like setValue, `t` like observeOn with the main-thread scheduler, and `a` like add. `x()` I read as an unbounded retry.

I'll use `clear()`, `setValue`, `retry()`, `observeOn(AndroidSchedulers.mainThread())` and `add`. I'll use `single.subscribe(onSuccess, onError)` rather than hand-building an observer, since it returns the Disposable directly. The view models alongside are getting the same treatment. The `retry()` reading and the handler classes being usable as Rx consumers still need a check. A test should pin down that empty input sets EmptyResource without a request, that each new query clears the previous subscription, and that results arrive on the main thread.